Call sites that parse server responses or read adapter items still cast the results by hand, for example to List<ReceiveCardEntity> or ReceiveCardEntity. These casts are noise and likely cause unchecked-cast warnings. They should go, so that callers get correctly typed results with no casts.

In ReceiveCardAction, the list returned by response.parsFromJson("receiveCardList", new ReceiveCardEntity()) is cast to List<ReceiveCardEntity>. The result of response.getEntityFromJson("receiveCard", ...) is cast to ReceiveCardEntity. The same pattern appears in the download actions, the history layout and the card-selection screens. Probably Response's parsing methods return raw or Object types today, so every caller has to cast. I want those methods to be generic, inferring the element type from the prototype entity that is passed in. Then the assignment target alone is enough, and each caller stops repeating the type.

That change sits in Response and in the adapters whose getItem the callers use. Those still need a look to confirm they become generic the way I expect. Behaviour has to stay the same. A null from parsing should still be reached by the existing null checks. cardSize should still come from the list size. The listener should still get the parsed entity only when one is set.

A test should parse a known JSON payload through these paths. It should check that the typed list and entity come back with the same contents as before, and that a missing key still yields null.